Our photo-permission code splits on the Android version with a bare `33` in several places. Readers have to know that this means Android 13, when READ_MEDIA_IMAGES replaced the storage permissions. The checks should name the platform's own version code so the intent is plain and uniform across the app.

In CardDetailFragment, hasPhotoPermission and pickPhoto both compare SDK_INT against the literal 33. hasPhotoPermission checks CAMERA plus READ_MEDIA_IMAGES on that branch. pickPhoto routes to pickPhoto33WithPermissionCheck or pickPhoto32WithPermissionCheck. The comment on pickPhoto already says the two split on the same API level. A raw number makes that easy to break when someone edits one site and not the other. In hasPhotoPermission the code also uses a fully qualified android.os.Build while pickPhoto uses Build, so I'll keep each site's existing qualification rather than touch imports.

Build.VERSION_CODES.TIRAMISU equals 33, so the comparison and behaviour stay identical. I'm not adding a shared helper, because the same literal sits in other classes: BusinessDetailActivity, CardUploadActivity, PersonIdentityFragment, EditImageFragment, CreateRegisterFragment, OrganizationDetailActivity, and the receiver registration in CustomerServiceFragment. Switching all of them to the constant keeps things consistent without new API. Nothing new needs testing beyond confirming that both branches still pick the matching dispatcher method on API 32 and on API 33.